The helper that opens a URL in the browser has a vague, generic name that says nothing about its purpose, and its doc comment already calls it something else. Give it a name matching what it does, so call sites like the section header read clearly.

Today `ComposeHelpers2.rememberOneArgAction` takes the composer, gets a context through `uitree.Ui.context`, and returns a `Function1`. That function starts an `ACTION_VIEW` intent on the parsed URI with `FLAG_ACTIVITY_NEW_TASK`. Its doc comment already says "rememberUriOpener()", so the name and the comment disagree. In `SectionHeaderContent` the result is stored in a local named `openUrl`, and that local name is the only place where the intent is visible. The cause is simply naming; the behavior is right.

I rename the method to `rememberUriOpener` and rewrite the comment to describe what it remembers. Leaving a deprecated alias does not seem worthwhile for an internal helper. I update the call in `SectionHeaderContent` and still need to look for any other callers of the old name across the project, since the compiler will flag them anyway. Behavior is unchanged, so no new test is needed beyond the build compiling and a header link still opening the browser.